In the "attempt more full tests" list, the stage card disappears from items whose stage is a real stage. This happens once a row that had stage "none" is scrolled away and its view is reused. Every item with a real stage should show its stage card, however the views are reused.

The bind method in AttemptMoreFullTestViewHolder hides binding.stageCard with setVisibility(8), which is View.GONE, when item.getStage() equals "none". It never sets the card back to visible. RecyclerView reuses view holders, so once a holder has bound a "none" item, the card stays gone for every later item bound to that holder. The stage text is still set through StringFormatUtils.formatStage, but nobody sees it. The existing comment even says the card "is never shown again here", which is exactly the problem.

The fix is to give the condition an else branch that sets visibility to 0 (View.VISIBLE). I'm keeping the numeric constants the file already uses and updating the comment. The card background colour above this is probably reset the same way for every item and doesn't need the same fix, though that's worth a look. A test should bind a "none" item and then a real-stage item to the same holder, and check the card is visible after the second bind.